Opening the NCAR deep link with no guid query parameter does nothing visible. The link is silently dropped and the onboarding flow never learns the ID was missing. Such a link should reach the onboarding state as a "missing ID" result so users see what went wrong.

In BaseActivity, the NCAR link handler reads the guid with getQueryParameter, which returns null when the parameter is absent. It then passes that value straight to URLEncoder.encode. Encoding a null throws, and runCatching discards the exception. As a result, loadNcarUserDetails never runs and the onboarding view model's ncarVerificationState is never updated. I want to keep runCatching for real failures, so I am not removing it. Instead, I will encode only when a guid is present (uniqueId?.let) and pass null through otherwise. This probably relies on loadNcarUserDetails accepting a nullable ID and mapping null to the missing-ID state. That still needs a look, and a small adjustment if it does not.

The test in StartTest should pin this down. It builds BaseActivity with an ACTION_VIEW intent for mynissan://ncaricar with no query string. After setup, it asserts that the view model's state equals NcarVerificationState.MissingId.